The text animation classes reach into ShapeEditText's paragraph and character size data through explicit getParaSize() and getCharSize() getter calls. ShapeEditText is meant to expose these as Kotlin properties. Callers should read them as paraSize and charSize so the animations keep compiling and read like ordinary Kotlin.

In ShakeAnimation's per-letter branch, view.getParaSize()!! gives the per-paragraph character counts. The loop then calls view.getCharSize() on every character to check whether the entry at [paraIndex][charac] is nonzero. The same getter-call pattern appears in ObjectColorAnimation, TeeterAnimation, WedgeAnimation and SpiralAnimation. This is probably because ShapeEditText is moving to property-style access. Once that happens, the old get-prefixed calls are redundant, or they may stop compiling if the Java-style methods go away.

The fix is a mechanical switch to view.paraSize and view.charSize. I keep the existing !! on paraSize, so a null still throws as the comments describe, and I leave charSize's nullability as it is. Behaviour should stay the same. The zero-entry skip and the delay indexing are unchanged. I still need to check that ShapeEditText declares these properties with matching types, and search for any other get-style callers. A test should confirm that per-letter shake animates only the nonzero characters and bullets, as before.